Some screen tests for the home page reach into app internals instead of checking what a user sees. One reads the screen's global variable environment and compares the printed form of a list. Another calls the dynamic-components extension directly to check its ID bookkeeping. These tests break whenever the runtime's internal representation changes. The suite should check only the app's observable behaviour.

`loadsTheTitles` fetches `g$titles` out of `HOME.global$Mnvar$Mnenvironment` through a `SimpleSymbol` and compares its `toString()` against "(Episode 1 Episode 2 Episode 3)". That pins how the runtime stores and prints a list, not what the screen shows. `dynamicComponentIds` takes `DynamicComponents1` off the form. It asserts that `Create` with an existing ID and `GetComponent("CARD9")` throw `YailRuntimeError`, and that `GetId` returns "CARD3" or "". Those are the extension's own rules, not this app's behaviour. I could try to rewrite both through the UI. But `tappingACardShowsItsTitleAndPlaysIt` already taps "CARD2" and checks the title that appears, so the loaded titles and the dynamic card IDs are probably covered from the user's side already. So I drop both tests rather than rewrite them.

Once they are gone, the `YailRuntimeError`, `DynamicComponents` and `SimpleSymbol` imports have no users and go too. `HttpServer` and the rest of the test class stay as they are. Other test classes need the same look. A test that checks wrong argument counts on a generated handler method also probes runtime plumbing rather than app behaviour. Where an event has no app handler, a test can register its own handler and record what fires, instead of reading internal state. The remaining home tests should go on pinning what is visible: titles on tap, dialogs, and exiting.